In the recent-transfers list of the coin transfer screen, the day-label code is hard to read because its names don't match what they hold. A string holding the date-time is called dataTime. The variable holding the date one day before today is called tomorrow, yet it drives the "Yesterday" label. This misleads anyone maintaining the Today/Yesterday logic. The names should describe the values accurately, with no change to what users see. This is part of a wider cleanup of misnamed identifiers and needless wrappers across the app.

In the adapter's bind method, the created_date string of each recent entry is read into a local called dataTime. That string is parsed with SERVER_FORMAT into a Date and also formatted into the five-field split used for the day and time views. For the day label, a calendar is moved back one day by adding -1 to Calendar.DAY_OF_YEAR, and the result is stored in tomorrow. That date, today and the entry's date are each formatted as dd-MMMM-yyyy. If the entry matches today the label is "Today". If it matches the tomorrow string the label is "Yesterday". Otherwise the label uses fDate[2] and fDate[1]. The logic is right. The name tomorrow contradicts the -1 and the "Yesterday" text, and dataTime reads like a typo for dateTime.

I'm renaming locals only: dataTime becomes dateTime, tomorrow becomes yesterday, tomorrowAsString becomes yesterdayAsString and dataTimeAsString becomes dateTimeAsString. No calls, formats or comparisons change. These are locals, so nothing outside the method refers to them. Everything stays inside the existing try block, so error handling is unaffected. I considered rewriting the comparison to use Calendar fields, but that would change behaviour around zones and formats. This task is naming only.

The same sweep also covers other screens: lunch becomes launch, and redundant String.valueOf wrappers around strings are dropped. Callers of any renamed public method, such as the launch helpers, probably need to be updated together. For this file, a test should confirm that an entry dated today shows "Today", one dated the previous day shows "Yesterday", and an older entry shows month and day. The output should be the same before and after the rename.